Several screens, including Spscqy_Fragment, build their web-service URLs from a server address and port typed straight into each request. Pointing the app at a different server means hunting down and editing every copy. The server base should be configured once and shared by every request.

In Spscqy_Fragment, three request methods each build a local host string from a hard-coded address and port. Two of them append the jtsgsb.asmx getjtgl_sgsbList path and one appends the zagl.asmx getzagl_ryglList path. The same literal base is repeated in sibling fragments. A second server base appears the same way in the safety and environmental patrol screens. Changing servers therefore means editing many files, and one missed copy quietly sends requests to the old machine.

Request_head already holds the shared JSON media type, so it is the natural home for the base as well. I'm pointing the local host in all three methods here at Request_head.URLBASE_HOST2. This keeps the string concatenation the same and only swaps where the base comes from. The other fragments that use this base move to the same constant, and the patrol screens move to URLBASE_HOST1. The constants need to keep "http://" plus the port and no trailing slash, because every path here starts with "/". A check should confirm that each service URL resolves to the same value as before.